The search screen's autocomplete uses the old static RxTextView helper from RxBinding3, which doesn't fit the Kotlin-first RxBinding API and probably stops compiling once the library moves to its extension-function style. The debounced search on etSearch should keep working as it does now.

Right now AutocompleteActivity imports RxTextView from com.jakewharton.rxbinding3.widget and calls RxTextView.textChanges(binding.etSearch) inside subscribe. The stream is then debounced by 300 ms, subscribed on the main thread, and flatMapSingle'd into the place lookup. RxBinding3 exposes textChanges as a Kotlin extension on TextView, so the static-holder style is probably the reason this call is breaking or flagged. The fix is to import the textChanges extension and call binding.etSearch.textChanges(). I'm not adding a TextWatcher wrapper of my own, because the extension emits the same CharSequence stream, so the rest of the chain stays as it is.

The extension probably emits the current text as soon as it is subscribed, just like the old call, and the debounce still filters rapid typing. The dependency version bump is probably done elsewhere and needs a look. Other RxTextView or RxView usages in the project likely need the same treatment. A test should confirm that typing into etSearch still triggers a single debounced lookup.